The TV schedule adapter names its backing list `newsDataSet`. That looks like a leftover from a news adapter and misleads anyone reading the schedule code. The field should carry a neutral name that fits what it holds. Behaviour must stay exactly the same.

`TvScheduleAdapter` takes a `List<TvScheduleListDto.Data>` as a private constructor property called `newsDataSet`. It reads that list in two places: `getItemCount` returns its size, and `onBindViewHolder` indexes it by position to get the item it formats. The list holds schedule entries, so the "news" prefix is wrong and probably came from copying another adapter. I'm renaming it to `dataSet`, which is generic enough for this adapter and shorter than a more specific name. It sits in the same cleanup pass as renaming the terse `dc` Jsoup connection to `connection` in the standings fragment.

The property is private and the constructor parameter is positional, so callers that pass the list positionally are unaffected. I still need to search for any caller using a named argument `newsDataSet =`, because that call would stop compiling. Logic, bounds and binding stay the same, so no new test is needed. A compile plus the existing adapter or UI checks showing the same items and count is enough.